The contract-subject presenter still builds its request parameters as a plain map. The project is moving to sending request bodies to the backend, and the model methods now expect that. The presenter should pass the body through so the list and check-list calls compile and post correctly.

Today MineContractSubjectPresenter fills a ParamsBuilder with "params" (a ParamsBean carrying page number and size) and, in the first request, an optional "isCheck" value. It then stores the result of build() in a Map<String,Object> and hands it to mModel.reqMineContractSubject and mModel.reqMineContractCheckList. ParamsBuilder.build() is probably changing to return an okhttp3 RequestBody, and the model interfaces are moving to RequestBody parameters, as the other presenters and contracts in this project are. Keeping the Map type would no longer compile.

The smallest fix is to type the local as RequestBody and import okhttp3.RequestBody. I won't build the body by hand here, because the builder should keep owning serialization. The java.util.Map import may still be used elsewhere in the file, so I'll leave it alone. I still need to check that this module's model and Retrofit service take RequestBody. A test should confirm that the posted body still contains "params", and "isCheck" when it is set.